While a user types in the pickup map search, results for an earlier query can arrive after those for a later one and overwrite them. The list then stops matching the text in the search box. The list should always reflect the most recently typed query.

Each time the query changes, SearchQueryListener.invoke starts a new fetchResults() subscription. When that subscription emits, it filters the items by the query it captured and writes the result to results.value. Nothing ties an emission to the current query. If an older request finishes after a newer one, its stale filter wins and the list disagrees with the search box. The blank-query branch writes the full list straight away, so a late non-blank response can overwrite that too.

The lightest fix is to record the latest query on the listener at the start of invoke. Each success callback then writes only if its captured query still equals it. The listener is a single instance with mutable state, and the callbacks probably run on the main thread, though that still needs a look. Disposing the previous subscription would also work, but it needs the disposable plumbing, so the guard is the smaller change. A test should run two overlapping queries, complete the first one last, and check that results holds the second query's filtered items.